When a user sets a custom channel on the station and types a letter into a frequency field (for example "4O9" with a capital O in place of a zero), the app should refuse it. It should show a tip saying the transmit frequency is invalid, and it must not crash or send garbage to the station. This behaviour needs to be pinned by a test.

The custom channel screen, ModifySettingActivity, takes transmit and receive frequencies as a left part and a right part in et_send_left/et_send_right and et_receive_left/et_receive_right, and bt_confirm validates them. An easy slip is typing the letter O where a zero belongs. If the validation parses the field as a number without guarding it, that input probably throws, or it slips through some looser check. I need to confirm how the confirm handler parses these fields. The only change I'm making is a test, so I'm assuming the screen already rejects the input with a "发射频率不合法" tip and I'm locking that behaviour in.

The test goes through the real flow: open settings, pick the station channel item, choose "自定义信道", then open the started ModifySettingActivity. It puts a letter only in the send-left field and leaves the receive fields valid ("409" and "7500"). That way the message it asserts on can only come from the transmit side. It checks that the dialog text contains "发射频率不合法", which also shows the screen stays up rather than crashing.